The terms dialog at startup can crash. Its EULA checkbox listener dereferences the accept button. If the checkbox state changes before the dialog has started, for example during setup or state restore, the listener hits a null reference. The dialog should survive that, and the accept button should still enable only once the box is checked.

In StartDialog, the listener that enables the accept button is attached to checkBoxEula while the view is inflated. Per the comment there, acceptButton is only assigned in onStart. The listener calls acceptButton.setEnabled unconditionally, so any checked-state change that fires before onStart reaches a null field and throws. The old comment admits the code simply assumes the user toggles the box later. A toggle could come earlier, probably from view state being restored, and that would crash.

Moving the listener registration into onStart is an option, but a null guard inside the listener is smaller. onStart already syncs the button with the checkbox, so skipping early events loses nothing; I still need to confirm that sync. A Robolectric test should show the dialog, assert the positive button starts disabled, check the box, assert it becomes enabled, then click it and confirm the host's onAcceptClick ran once and onRejectClick never did.